The timesheet-report request parameter classes use PascalCase property names that copy the server's JSON keys. This clashes with Kotlin naming conventions and reads oddly at call sites. Properties should follow camelCase while the JSON sent to the API stays exactly the same.

Right now ReportAnalysisLeaveTypeParam declares OrganizationUnitID, FromDate, ToDate, OrganizationUnitName and IsReload in PascalCase. Gson probably derives the JSON key straight from the property name, so the odd casing is what keeps the request body matching the backend. Renaming the properties alone would change the keys and break the request. So I rename each one to camelCase and add @SerializedName with the old PascalCase name. That leaves the wire format untouched and frees the Kotlin side. I'm doing the same across the sibling parameter and entity classes. In this class I leave DisplayValue (default 30) and Inactive (default false) as they are for this pass.

Every Kotlin caller that sets or reads the renamed properties by name, or builds them with named constructor arguments, has to be updated, or the build breaks. Anything that reflects on field names other than through Gson still needs a look. A test should serialize an instance and check that the keys are still OrganizationUnitID, FromDate, ToDate, OrganizationUnitName and IsReload, and that DisplayValue and Inactive keep their defaults.